Looking up a user's VIP membership fails with a NullPointerException when the user has never opened one. Changing the VIP multiple for a user and card pair that has no membership fails the same way, instead of giving a clear error. Callers need the detail lookup to simply report "no membership". The multiple update should be rejected with the usual record-not-found business error, so clients get a meaningful response rather than a server failure.

In `detail(Long userId)` the code fetches the `UserOpenVip` row with `getOne` on the userId. It copies it with `CglibUtil.copy` and then immediately calls `userOpenVip.getCardId()` to load the `VipCard`. When no row exists, `getOne` returns null and that dereference throws. `updateUserVipMultiple` has the same problem. After checking both ids, it calls `getOne` on userId and cardId and then calls `setMultiple` on the result without checking it. The cause in both cases is that a missing row is never considered.

The two methods need different fixes. A user with no VIP is a normal state, so I'll return null from `detail` right after the lookup, using `PubUtils.isNull`, before any copy or card query. An update aimed at a record that doesn't exist is a caller error. For that I'll throw `BusinessException(ErrorCodeEnum.RECORD_NOT_EXIST)`, which fits the existing `DETAIL_ID_MUST_EXIST`-style rejections, rather than returning false, which would look like a failed write. The Javadoc on both methods should state the new contract. The same pattern applies to the API-side `ApiUserOpenVipServiceImpl`, `VipCardServiceImpl`, `VipRightsServiceImpl` and the account-bind detail lookups, so those get matching guards. Callers of these `detail` methods probably need a look to make sure they handle null.

Tests should cover three cases. `detail` for a user with no row should return null and never query the card. `updateUserVipMultiple` for a pair with no match should raise `RECORD_NOT_EXIST` without calling `updateById`. The normal path should still set the multiple.